When a user adds moments to an album, or removes moments from one, and that album has already been deleted from another device, the picker or remove sheet shows no error. The request fails on the server, but the sheet stays silent, so the user can reasonably think the change went through. In both cases the sheet should show the generic "something went wrong" failure message. There should also be end-to-end tests that delete the album on the server while the sheet is open and then check that the failure is shown.

In both AlbumEntryPickViewModel and AlbumEntryRemoveViewModel, the Resource.Error branch updates the UI state with `error = it.error`. The remove view model's comment says this outright: it keeps whatever error is already in state. So a failed add or remove stops loading and clears the response or status, but it never records the failure. The error is usually null at that point, which means nothing downstream sees a failure and the sheet shows nothing. The fix is to store `response.exception` in both places, and to update the comment in the remove view model so it no longer describes the old behaviour.

I considered showing the failure straight from the Error branch, or only logging it. Storing the exception fits better, because state already has an `error` field and the sheets probably already render it as the generic snackbar. That is worth confirming in the fragments: their observers should map a non-null error to `R.string.something_went_wrong`. Otherwise the state change alone will not make anything visible. I also want to check whether anything clears the error afterwards, so that a later retry does not show a stale message. That needs a look too.

The tests should reproduce the real race. For the add case, a user has one photo and a public "Trip" tag. The user opens the album, taps the add memories button, selects the first entry in the picker list, deletes the tag through the `deleteTags` endpoint, and then taps submit. The remove case is the same, except the photo is added to the tag first with `tags/{id}/addEntries`, the sheet is opened through the album menu's remove_memories item, and the user taps `remove_label`. Both cases then wait for the failure text to appear in the dialog shown last.

A snackbar only stays up for a few seconds and the network call takes time, so the assertion should poll. It should check the last dialog for the failure string every 250 ms for up to five seconds. On timeout, it should print the dialog's texts so that a failing run says what was on screen. A single settle-then-check would be flaky here.

One edge case is whether the server actually returns an error when entries are added to or removed from a deleted tag. I think it does, since that is the premise of both tests, but if the endpoint quietly succeeded, both tests would time out. Selecting the entry before deleting the tag matters too. Deleting first might change what the picker loads, so the order in the tests has to stay as described.